StickerCardBinding.inflate currently inflates R.layout.layout_item_ee_layer. That layout name does not match the binding class, and the same mismatch exists across several other binding classes. Each binding should inflate the layout that matches its own class name, so the pairing is predictable and easy to maintain.

Both inflate overloads in StickerCardBinding pass R.layout.layout_item_ee_layer to ViewDataBinding.inflateInternal and cast the result to StickerCardBinding. One overload takes a root and attachToRoot. The other passes null and false. The layout name tells a reader nothing about which binding it belongs to. Other bindings shared the problem: EmptyBinding used layout_item_dp_item_add, WebPageBinding used popup_web_view, and MainNavBinding used fragment_main. I'm switching both StickerCardBinding overloads to R.layout.sticker_card, the snake_case form of the class name, to match the renames in those sibling classes. The arguments and cast stay the same. Only the layout resource id changes.

This only works if a sticker_card layout resource exists and the data-binding mapper associates it with StickerCardBinding. If it doesn't, the cast will fail at runtime. I still need to check the resource files and the mapper. A test should inflate through both overloads and assert that a StickerCardBinding comes back without a ClassCastException.